The RecyclerView view holders across the app, including the one in QueryAdapter, still cast every `findViewById` result explicitly. With the current Android SDK that method is generic, so the casts are redundant. They add noise and trigger "redundant cast" lint warnings. The view lookups should be cleaned up so the holders read plainly and the warnings go away, with no change in behaviour.

In QueryAdapter's ItemHolder constructor, each field is assigned from itemView.findViewById with a leading cast: `(TextView)` for sureNumberTv, searchResultNoTv, searchResultPageNoTv and sureNameTv, and `(ImageView)` for shareAyetBtn, copyToClipboardBtn and queryAddFavoriteBtn. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field's declared type. The casts do nothing at compile time and are flagged as redundant. Dropping them keeps the same runtime check: the inferred type still produces a checkcast, so a wrong layout type still fails with a ClassCastException. The click listener setup and the holderView assignment stay as they are.

I'm not switching to view binding or a helper method. That would be a much larger change than a warning cleanup calls for. The same pattern appears in the sibling adapters, such as SearchResultsAdapter, SureCardviewAdapter, FavoriteAdapter and the AyetDetail and FullScreen adapters, so I'm applying the same edit there for consistency. The one exception is `(View) findViewById(...)` for ayetSeperator: it is a plain View, so I can leave it alone. The project's compileSdk probably already supports the generic signature; I'd confirm that before relying on it. There is no new behaviour to test. The check is that the build compiles cleanly and the existing list screens still inflate and bind.